Several files import RxJava and AndroidX types under short, meaningless aliases. ExploreResultHandler2 brings in Observable as l_2, and other files use e_2, z_2, a_2, h and n_2. One file even imports SingleEmitter twice under two different aliases. Someone reading the cache-check branches or the adapters cannot tell what type is in use without scrolling up to the imports, and the comments repeat the aliases too. I want every one of these imports to use the real type name, with code and comments updated to match. Nothing about how the code runs should change.

In ExploreResultHandler2, each cache-check branch turns the Boolean it receives into an Observable. If cache data exists, the branch returns just() with viewModel.tracker.getItems for a fixed key such as "explore/categories" or "explore/quests". Otherwise it returns error<Any> with an Exception("NoCache"). The mood-galleries preload in branch 6 builds an Observable through fromCallable over an ImageUrlCollector. All of this goes through an alias, l_2, that names nothing. The class comment says these branches "return an l_2", which does not help a reader either.

The real problem is readability. Nothing is broken. The aliases hide well-known types behind opaque names, and the same alias means different things in different files. In the adapter, l_2 is LifecycleEventObserver, while elsewhere it is Observable. That makes the aliases worse than useless: a reader who learns l_2 in one file gets misled in the next. SwitchCallback shows the mess most clearly. It imports SingleEmitter under both z_2 and a_2, then casts first to z_2<*> and later to a_2<Photo>.

My fix is to drop the "as" clause from each import and refer to the type by its simple name. I could instead rename the aliases to something meaningful, or use fully qualified names inline. Renaming aliases keeps a layer of indirection nobody needs. Fully qualified names would bloat expressions like Observable.just(...) at every call site. Plain imports are the idiomatic Kotlin choice. I have to check each file for a clash: two imported classes with the same simple name would be the one legitimate reason for an alias. Observable, Schedulers, SingleEmitter, Lifecycle, LifecycleEventObserver and LifecycleOwner should be unambiguous in these files, but I'll check each file's imports before removing the alias. In SwitchCallback the duplicate import collapses into a single SingleEmitter import. The two casts then read as SingleEmitter<*> and SingleEmitter<Photo>, which is the same behaviour under one name.

The same edit touches other files: PathPairMapper, PhotoQueryMapper, CoverAvatarView (where Schedulers.io() replaces e_2.io()), SwitchCallback and ActivityFeedAdapter. In the adapter, the constructor parameter, the supertype list and the onStateChanged signature all switch to the real lifecycle types, and so do the ON_RESUME and ON_PAUSE comparisons. Comments that mention the alias, like "wraps the name and photos in l_2.just", need updating too, or they will point at a name that no longer exists. Other files may use the same aliasing, and a project-wide search for "import .* as [a-z]_?[0-9]*" should find them.

The edge cases are mostly about the compiler. If any file defines a local symbol named Observable or Lifecycle, the plain import could shadow it or be shadowed by it. Generic calls like Observable.error<Any> must keep their explicit type argument, because the when-expression returns Any and inference would not help. The branches' return values stay exactly as they are: same keys, same "NoCache" message, and same Unit returns for the callback branches.

Testing is mainly a matter of the build succeeding, since the bytecode should be identical. If I add a test, it should pin down the handler's contract. A true input for a cache branch should give an Observable emitting the tracker's items for that key. A false input should give an Observable that errors with message "NoCache". That would catch a slip if someone later changes the imports carelessly.